The auth requests pass a country code, but the call sites fetch it through helpers called `getAppVersion` and `getAppInfo`. Both names suggest an app version, which misleads anyone reading the login and registration code. Give the helper a name that says it returns a country, and drop the misleading alias.

In `register`, the last argument to `buildRegisterJson` comes from `AppUtils.getAppVersion(context)`. That method only forwards to `getAppInfo`. `getAppInfo` reads the stored country login key and falls back to `getCountryCode(context)` when that value is empty. So the payload carries a country code, not a version, and the method's own doc comment already says so. The bad name sits in the helper, not in the data, so I rename the one real method to `getCountry` and delete the `getAppVersion` alias instead of keeping two names for one behaviour.

Deleting the alias means every caller has to move at once. That covers this fragment, the forget-password dialog, the email sign-up, both username/phone login screens and the Java social login, which calls `getAppInfo` directly. I should still search the project for any other callers of either old name. A test should check that the built JSON still carries the stored country, or the device country when nothing is stored.